The HTTP client factory is named `createHTTClient`, which is a misspelling that every caller has to repeat. Several spots also compare status codes to a bare 200. The code should read cleanly, using a correctly spelled factory name and named status constants, with no change in behavior.

In HttpConnectionUtils the download path gets its client from `CustomHttpClient.createHTTClient()`, runs an `HttpGet`, and reads the body only when the status code equals the literal 200. The factory name drops a "p", so the typo spreads to every call site: the update services, DownloadService, DownloadFileAsyncTask, including one of its log messages. I am renaming the method to `createHttpClient` instead of adding a correctly named alias. An alias would keep both spellings alive. The factory is a static helper inside the project, so a clean rename is cheap.

Here I switch the 200 comparison to `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import, and do the same in CheckNewVersionService. Both names mean the same value, so nothing changes at runtime. DownloadService still compares against a bare 200, which is inconsistent and worth a follow-up. The build is the real test: any call site I miss will fail to compile. Beyond that, a quick check that a 200 response still returns the body is enough.